The shared click listener behind our filter widgets is called a "one-off" listener with an onSingleClick callback. The name suggests a listener that fires only once. It probably guards against rapid repeat taps. It should be named for what it does, so readers of the field strategies and widget factories aren't misled.

Right now SelectMakeFieldStrategy gives its widget an anonymous OnOneOffClickListener. The override, onSingleClick, builds a FilterableSingleChoiceDialogFragment on each tap, casting the field to ValueParameterField at click time. The same pattern appears in DateFieldStrategy, DateStrategy, RangeStrategy, RadioBoxStrategy, SelectFieldStrategy, SelectGenericFieldStrategy and the Kotlin WidgetFactoryV2 and WidgetFactoryV3. Nothing here is broken. The problem is the name: "one-off" reads as "fires once", while the class probably just suppresses taps that come too close together.

I'll rename the class in com.common to DebouncedClickListener and its abstract method to onDebouncedClick, then update every subclass. I could instead keep a deprecated alias to soften the move, but the call sites are all in-house, so a clean rename avoids two names for one thing. Only the names change. Each dialog, its arguments and its target fragment stay as they are, and a cast or comma-to-semicolon conversion still runs on the tap. A test should confirm that a quick double tap still opens a single dialog and a later tap opens another. The project also has to compile with no remaining references to the old names.